The building filter popup can crash. A null project list from the server throws instead of being ignored, and tapping confirm before any data has loaded fails on an empty list. Both cases should be handled quietly so the filter stays usable.

The success callback of postDataProjectList guards with `size() == 0 && list == null`. That condition is backwards. A null list calls size() first and throws a NullPointerException. An empty list never returns, because the && also needs it to be null. So the guard protects against nothing. I want to return only on null. An empty response should still go through the rebuild, which by the comment there always places "全部" at index 0, so the user probably just sees "全部" alone. That seems more useful than leaving stale items up.

The second problem is in the confirm handler, which calls entities.get(0) unconditionally. If the user confirms before the request has filled the list, that throws an index error. I add an isEmpty check ahead of the "全部" test. With an empty list, control then falls to the else branch, which probably yields an empty selection. I still need to check that branch handles an empty list cleanly. Tests should cover three cases: a null callback that causes no crash and leaves the list untouched, an empty server list that yields only "全部", and confirming on an empty list that doesn't throw.